Several CSS editing behaviours have no end-to-end check today, and some may not work. A style sheet opened in the code editor should underline a misspelt property with the parser's message. At CSS level 3 a valid text-shadow should not be flagged, while a misspelt overflow value should be. Find Usages on a class, started from a style sheet or from a page, should list every page in the project, including pages that are not open. The style element's dialog should underline bad CSS but still insert the element. Editing a rule inside @media in the inspector should change that rule.

The test class already drives the IDE through `Main.run` and checks the SAC parser directly. Its last existing test parses a block with a `colr` property and confirms that the error handler reports "3:3 unknown colr". Nothing yet checks what the user actually sees: the underline in the code editor, the results of Find Usages, the dialog for inserting a style element, or the file the inspector writes. The fixture is JUnit's `TemporaryFolder`, so each test writes its files with `Files.write` and passes `--project` by hand.

That plumbing gets repetitive once several tests need nested paths like `public_html/css/site.css`, need to read a file back after a save, or need to run against the project root. I want a fixture that knows it is a project. It should write a file at a relative path, read it back, return its root, and run the launcher against that root. I am adding `ProjectFolder` next to `Main` and using it as the `@Rule`. I could put private helpers in this class instead, but other launch-driven tests will probably want the same rule, so it belongs beside `Main`. A few tests still call `Main.run` with `--project` and `folder.newFolder(...)` directly, so the rule has to keep `newFolder` and `getRoot` working the way the old one did.

Most of the edge cases are in how the expected values are stated. The level-3 test changes the "Cascading Style Sheet" preference to "CSS Level 3". That preference probably persists between runs, so the test sets it back to "CSS Level 2 revision 1" in a `finally` block, or later tests would see level 3. The expected overflow message names `overflow-x`, not `overflow`. That suggests the shorthand is expanded before validation, and the test should fix that wording exactly, along with the range 3:11-3:19. For Find Usages the offsets come from `indexOf`, which returns the first match. That is correct because "header" does not appear in `@import url(base.css)`, and "card" does not appear in the `main.css` link. The page-side test places the caret inside `class="card"` of `bb.html`. It then requires hits in `aa.html` and `zz.html`, which were never opened, so the search has to cover the whole project and not just open editors.

The style-dialog case has two outcomes that must both hold. The typed CSS is underlined at 2:3-2:7 with the same "Unknown property" message as the editor gives. The style element is still inserted directly after `<head>`, with the text unchanged, so validation only warns and does not block the insert.

The inspector test is the most delicate. The sheet has a top-level `p { color: red }` and an identical rule inside `@media print`. I take the first rule from the `OCSSMediaRule`, wrap its declaration in an `Element`, and set color through `StyleRulePropertyModel.setPropertyByID`. Only the nested rule may change when the node is saved. If the writer matches rules by selector and text, it will probably edit the top-level rule instead. The identical twin is there to catch that.

Beyond this class, `Main` needs to print "underline" lines for `--at`, support `--insert style` with `--input`, and run actions by name. Find Usages needs to search unopened pages, and the inspector's write-back needs to locate rules nested in media blocks. Each of these still needs a look. The tests should fix the exact message text, ranges, offsets and lengths, and the exact saved text.